The registration screen's tests only cover the happy path, where a resident with no password in the seed registers and lands in the app. Nothing checks what happens when someone tries to register a number that already has an account, or a number the community has never listed. Both must be refused with the right message: no account created, no existing password overwritten, and the user left on the screen to fix the number. Without tests, a regression here could let someone reset another resident's password.

The test class already drives RegisterActivity for resident 2, "13800000002". It checks that the stub server's world stores PasswordEncoder.encode("abc123") and that AnimActivity then FrameActivity start. The refusal branches have no coverage. I want one test that fills txtPwd and txtCheckPwd with matching values, so the local checks pass and the request reaches the server, then tries two numbers in turn.

For "13800000001", which probably already has a password in the seed, the screen answers with an alert dialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to appear and compare its message with R.string.tel_already_register rather than a literal. For "13900000000", which is not in the world, the reply comes as a toast. It only makes sense to read it after the request finishes, so I wait until App.getInstance().isLoginDialogShowing goes false. Then I check the text "您填写的手机还未登记,无法注册,请联系客服". The two outcomes use different widgets, and the test should pin each one exactly as the user sees it.

After both attempts, the activity must not be finishing, and resident 1's stored pwd must still equal PasswordEncoder.encode("123456"). That last check is the one that matters most: it proves a refused registration never writes to an existing account. Reusing the same activity for both numbers also checks that the screen still works after the first refusal. While I'm in this file, I'll drop the unused assertNotNull and Intent imports.